The swarm-handling code is hard to follow because several names do not match what they hold. In the medic task, the nearest eligible swarm NPC is called a "replacement", and in the base task several constant and loop-variable names are misleading. Names should describe their values, with behaviour unchanged.

In SwarmMedicTask the method picks one NPC. Its name matches lookupStrings[1], it is not among projectileTargets, it is not dead, it is more than one tile from the nearest NPC and outside that NPC's melee distance, and it is the closest by path distance to the local player. The code stores this NPC in a variable called replacement. Nothing is being replaced, though: it is the swarm we interact with and then record as lastTarget. Calling it swarm fits what it holds. The rename touches only the declaration, the null check, the interact call and the lastTarget assignment. The filter, the ordering and the return expression all stay exactly as they are.

In SwarmTask I'm doing the same kind of cleanup alongside. The four graphics-object ids compared against graphicsObject.getId() become GRAPHIC_ID_A through GRAPHIC_ID_D. The value c(0) becomes REGION_ID. The loop variable "points" becomes "point". ZERO_INDEX is protected, so subclasses may use it, and every reference to it still needs checking before the rename. A test should confirm that target selection and the graphics-object tile detection behave as before.